The member management screen has fallen out of step with the shared UI and networking helpers, which other screens such as the craft progress and login-client screens are also being moved onto. It needs to build against those helpers again and look and behave like its neighbours. Its input fields should keep their bordered background. The list adapter should still receive the screen's type. The member list load and the two confirm-dialog actions should show a blocking progress dialog while they run, so users can see that something is happening and cannot tap twice.

Right now the screen wraps each input's parent in a background from ViewUtil.createBackgroundDrawable with seBai and black. It hands the screen's type to MyMemberSentAdapter through setType. It builds its pager with the diamond form of UnPageLizeNoTableRequest. Its three network calls (the page load in loadPage and the actions behind each QMUI confirm dialog) end in a plain request(), so nothing on screen shows that a call is running. The shared helpers are being reorganised: the other screens in this set move to createStrokeDrawable, createSolidDrawable and createWhiteDrawable, and ConfigMaster and RequestInfo calls are renamed too. This screen has to follow.

The plan is to move with the shared names rather than keep local aliases. I switch the border to createStrokeDrawable with the same two colours and call setMode(type) on the adapter. I drop the diamond on UnPageLizeNoTableRequest, which probably means that class no longer takes a type parameter; I should confirm that. I end each of the three chains with requestWithDialog(). The showMessage error handling in the dialog actions stays as it is.

One thing needs a look. loadPage is called on refresh too, so a modal dialog on top of the pull-to-refresh indicator may feel heavy. I also need to be sure the dialog is dismissed on both the success and error callbacks. A test should check the bordered backgrounds and that the adapter gets the screen's mode. It should also check that each of the three requests shows a dialog and clears it on success and on failure.